The add-bill code is hard to follow because its names do not match what they hold. The helper called "collectItems" actually encodes the fabric-metre rows, and the one called "collectFabrics" encodes the part-count rows. AppContainer also exposes the preferences repository and the JSON decoders under several alias names. Worse, the edit-bill dialog sends the selected payment type and delivery type in the request slots where a bill's fabrics and parts belong, so editing a bill does not save its fabric and part rows. Names should say what they hold, and editing should save the real rows.

In the add-bill click listener, both the add and the edit branches call AppContainer.collectItems on binding.llItems and AppContainer.collectFabrics on binding.llFabrics. They pass the results as the fabrics and parts arguments of the request and of the local Bill. Reading AppContainer, collectItems builds a list of Fabric from layout_fabric_row cards, and collectFabrics builds a list of Part from layout_part_row cards. So the data lands in the right slots, but the names are off by one concept. The same applies to the layouts: llItems holds fabric rows and llFabrics holds the part rows that FabricUtils.addPartRow appends. The comment in the default branch repeats the confusion by calling them "fabric rows" versus "item rows".

The cause of the real bug is probably this naming. In saveBillCoroutine of the edit dialog, the values passed where FlatbedClient.addOrEditBill and BillUpdater expect fabrics and parts are selectedPaymentType() of metreFabricList and selectedDeliveryType() of countFabricList. Those are not the Gson JSON that toFabricList and toPartList decode. I want the dialog to encode its fabric and part lists with the same helpers the add form uses.

My approach is to rename the helpers to match what they return. The fabric-row encoder becomes collectFabrics, and the part-row encoder gets a parts name. The locals in this listener become fabricsJson and partsJson, and the debug println and the FabricUtils comment follow. I am not renaming the llItems and llFabrics view IDs. That would touch layout XML and every binding user, and the mismatch there is just a comment away from being clear. While in AppContainer I drop the aliases: instance, preferencesRepository, fabricList and partList. Callers go straight to preferences, toFabricList and toPartList, so the fragments, dialogs and BillPrinter need updating, along with their doc comments. Other callers of the removed names still need a search.

Behaviour in this listener must not change. The same layouts feed the same positional arguments in the same order, with "pending", username and null unchanged. The one thing to watch is the swap of names: collectFabrics now means something different. Any untouched caller that still calls collectFabrics on a part-row layout would compile cleanly and send wrong data, so every old call site needs checking, not just those that break. Empty layouts still encode to an empty JSON list.

A test should fill one fabric row and one part row in the add form. It should check that toFabricList of the fabrics argument yields the Fabric from llItems and toPartList of the parts argument yields the Part from llFabrics. For the edit dialog, it should check that the values sent to addOrEditBill and BillUpdater decode to the dialog's rows rather than holding payment or delivery type strings.